The results-detail test for the other games' last draw checks only one piece of text per game. For 4D Jackpot Gold and M-Gold, that lets a screen pass even when a section is missing, such as the Jackpot 2 block or the 2nd Prize row. The test should require every expected label for each game.

Right now eachOtherGamesLastDrawShowsItsRows keeps one expected string per game at index 2 of each row in the games table. It opens each game's lobby through ResultsScreens.gameLobby with the name and tab index, goes to the last draw, and calls awaitShown(detail, game[2]). For 4D Jackpot Gold that is only "571274+33", and for M-Gold only "571274". Neither check proves that the Jackpot 2 section or the 2nd Prize row actually appears, so a detail screen that drops them still passes.

I'll let each row carry any number of expected strings after the tab index. I add "Jackpot 2" to the Jackpot Gold row and "2nd Prize" to the M-Gold row, then pass Arrays.copyOfRange(game, 2, game.length) to awaitShown. The rows with a single string behave as they do today. Splitting into a separate table or one test per game would repeat the loop for no gain. Since awaitShown now gets a String array, it probably needs to become varargs or accept String[] and wait until every text is shown, not just any one of them. I still need to check that helper, and the java.util.Arrays import is needed.